The search box's suggestions are poorly curated. Terms that returned no deals (say, "durian" with zero results) are still offered. Typing part of a term does not reliably narrow the list to matching entries regardless of case or surrounding spaces. Suggestions should keep only terms known to produce results, and filtering should match the typed text case-insensitively after trimming, so " TEH " finds "Teh Tarik". An empty query should still list every kept term.

The application probably receives popular search terms in a [1032] reply to onSuccess. Each entry is an OrderData carrying QUERY_TEXT and NUM_RESULTS inside a JSONARRAY. The list is exposed through getSearchSuggestions, and getSuggestionAdapter feeds the search view. As far as I can tell, every QUERY_TEXT is loaded whatever its NUM_RESULTS, so dead terms get suggested. The adapter's query path also probably does not normalise the typed constraint before matching. I still need to check exactly how runQueryOnBackgroundThread builds its cursor and which column it fills.

What I want is to skip terms whose NUM_RESULTS is zero when handling the [1032] reply. In the adapter, the constraint should be trimmed and compared case-insensitively as a "contains" match, with rows filled into SearchManager.SUGGEST_COLUMN_QUERY. A blank constraint should return every kept suggestion. Filtering once at load time is cheaper than filtering at query time, and it keeps getSearchSuggestions itself free of dead terms.

Since the app already issues its own [1032] request at start, the test waits for that list to fill and records its size. It then feeds a reply with "durian"/0 and "Teh Tarik"/3. The test pins down three things. "durian" is absent. " TEH " yields exactly one row whose SUGGEST_COLUMN_QUERY is "Teh Tarik". An empty query returns the loaded count plus one. That last check assumes a second reply adds to the list rather than replacing it, and that "Teh Tarik" was not already among the loaded terms, so I need to confirm both behaviours.